The search-shop-list screen is full of casts that add nothing. Selected list items are cast to PositionOutDO even though they already have that type, and the chosen position is cast to Serializable before it is put into the result intent. The same clutter appears in the related pick-address and scan screens. I want it removed so the code reads cleanly, with no change in behaviour, selection, or the returned result.

In SearchShopListActivity, onItemClick assigns `dataList[position] as PositionOutDO` to currentPosition, and beforeSuccess does the same with `list[0]`. The list elements are probably already typed as PositionOutDO, which would make both casts no-ops that only add noise. When the user confirms, currentPosition gets the current longitude and latitude and is passed to putExtra as `currentPosition as Serializable?`. That cast only selects the Serializable overload, and I assume PositionOutDO already implements Serializable. If so, the plain value resolves to the same overload, and with the cast gone the java.io.Serializable import becomes unused.

I'm making the same cleanup in PickAddressActivity (the list casts, the addShop argument, and the result extra), in ScanActivity's productInfo extra, in ScanStockActivity's toJSONArray() result, and in a redundant toDouble() in AMapUtil. Before deleting any cast I need to check the real types of dataList, list, productInfo and toJSONArray(). If one of them isn't statically Serializable, putExtra won't compile or could pick a different overload. A good test is that a selected shop still returns under INTENT_SELECTED_ADDRESS and deserializes as a PositionOutDO carrying the updated coordinates.